The search suggestions panel's fields are named inconsistently and misleadingly across the code that uses them. The touch handler, the code that inserts the web prompt and the panel reset all refer to the same views under different names. The panel's view fields should have names that say what they hold, so that the touch routing and prompt insertion can be read and checked against each other.

On ACTION_DOWN, the touch handler in SearchBarFragment checks whether the raw coordinates fall inside `suggestions2.suggestionItem`, using its screen location, width and height. It records the hit in `selectedView`. If nothing was hit, it returns false. On UP (1) or CANCEL (3), it clears `selectedView` and returns true. Meanwhile, the prompt insertion code stores the created web prompt view in a field it calls `focusedView`. None of these names says that the hit-tested view is the prompt view, or that the recorded view is only tracked for the length of one gesture. I am renaming the hit-test target to `prefixView` and the gesture target to `trackedView` so that the handler reads against the insertion code. I am not adding an alias or an accessor, because a plain rename keeps the field accesses direct.

Every reference has to move together. That means SharedState's reset, which nulls the tracked view, and the prompt code's `promptPrefix`/`pendingQuery` and `launcherContext`/`componentContext` fields. Other users probably exist and still need a look. A test should check three things: a DOWN inside the attached, shown prompt bounds claims the gesture; a DOWN outside returns false; UP or CANCEL, and the panel reset, leave `trackedView` null.